The view-model factories in the DI layer implement and call oddly named helpers (`e_2` as the factory interface, `i_2.e` as the null check) instead of Dagger's own types. This makes the factories hard to read and inconsistent with the rest of the Dagger-based code. They should use the standard Dagger factory interface and provides-null-check.

Right now `AboutViewModelFactory` implements `c30.e_2<k1_2>`. Its static `provideAboutViewModel` wraps `instance.provideAboutViewModel(aboutRepository)` in `c30.i_2.e(...)`, which is probably a non-null check on the module's return value. What `e_2` and `i_2.e` mean is unclear from their names. The same pattern repeats across the other view-model factories: DatabaseViewModelFactory, ViewModelStoreFactory, the facility factories and FtueViewModelFactory. Some of them import the helpers, and others use fully qualified names.

I am switching every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which express the same contract in Dagger's vocabulary. I keep each file's existing style, imports or qualified names, so the edits stay small. I could add a local alias, but that would keep the indirection in place.

I still need to confirm that `i_2.e` really throws on null the way `checkNotNullFromProvides` does. I also need to check that `Factory` brings no obligation beyond `get()`. Some javadoc still mentions `i_2.e`, and it should be updated as well. A test should pin down two things: a null from the module method throws, and a non-null view model is returned unchanged.